In the editable item list, the delivery input field on "DEL" rows misbehaves once rows are recycled. After scrolling, a single keystroke can trigger the delivery callback several times, and setting the text during bind can fire callbacks from watchers left over from earlier binds. Each bind should leave exactly one active listener that reports only the user's later edits.

For rows whose item.code is "DEL", the bind code looks up the EditText via ResourceIdsBlockA.deliveryInput, calls setText(inputText), and then attaches a watcher through the textWatcher helper that invokes deliveryCallback. It never detaches anything. Recycled views keep watchers from earlier binds, so they pile up. The next bind's setText then fires every stale watcher, and each later edit fires all of them. The comment above the block already states the intended behaviour, but the code only holds for a fresh view.

My fix is to keep the attached watcher in the view's tag under the deliveryInput id. On bind I remove any stored watcher before calling setText, then add a new one and store it. I write the TextWatcher out as an object rather than using the helper, because I need the instance in order to remove it later, and I can't rely on the helper returning one. afterTextChanged passes s?.toString() or an empty string.

A test should bind the same view holder twice and check two things: the setText during bind triggers no callback, and one later edit triggers deliveryCallback exactly once.